When a customer-display setting is saved while the station is offline, the save is refused with a warning. The in-memory setting has still been overwritten with the unsaved edits, so it no longer matches what is stored. Offline saves should leave the setting untouched.

Right now `saved()` in `SettingCustDisplay` first creates a `CustDisplaySetting` when `this.setting` is null. It then copies every field from the screen into it, ending with `setPercentValueGroup`. Only after that does it check `ConfigUtil.NETWORK_STATUS_ONLINE`, show the network warning and return. The edits therefore live on in `this.setting` although nothing was sent. A fresh object may even have been assigned where there was none before. Later code reading `setting` would see values that were never persisted. The fix is to move the offline check to the very top of `saved()`, before the null check and all the copying. The dialog and the early return stay the same, and `HttpRequestCreate` still starts only when online. I could instead copy into a temporary object and assign it only on success. But the simplest consistent fix is to bail out before any mutation.

The same ordering bug exists in the other setting screens' `saved()` methods and in `savedNewPassCode`. I'm moving their checks the same way so they all behave alike, and the remaining ones need a look too. A test should set the network flag to offline and call `saved()`. It should check that the warning dialog appears and no request task runs. It should check that `setting` is unchanged, and stays null if it was null. It should also check that the online path still fills the setting and executes the create request.